The settings options class is called `SettingsConfiguration2`. The name carries a bare version suffix and says nothing about the dynamic settings module it configures. It should get a descriptive name, with the class itself moved to suit. Every caller, including `ZalbeNorManager` and the tests, should keep compiling and behaving exactly as before.

Right now `ZalbeNorManager` builds a `SettingsConfiguration2` with `loadingViewResourceId = R.layout.rts_loading_view` and passes it alongside the `ZalbeNorSection` when it launches settings. `ZalbeNorInitializer` holds one as its default `settingsConfiguration` and takes one in `launchSettings`. The only problem is the name. The "2" tells a reader nothing, so I'm renaming it to `DynamicSettingsConfiguration` in the same `app.di` package. That matches the initializer's own wording about "the dynamic settings module". The fields and their defaults stay as they are, so this is purely a rename.

Because it's a rename, every reference has to move in the same change or the build breaks. That means the import and constructor call in `ZalbeNorManager`, the initializer's property and `launchSettings` signature, and the tests in `AddEditNetworkActivityTest` and `SettingsActivityTest` that assign or pass the configuration. No new tests are needed. The existing ones compiling and passing against the new name is the check, and I still need to search for any other callers outside these files.